The config accessor methods in ConfigHandler (getStringWithColor, getString, getStringList, getBoolean, getDouble, getInteger) all call their argument "intString". The name is misleading. It suggests an integer or a number held in a string, when the argument is really a config key path. Anyone reading the signatures or their autocomplete hints has to check the body to see what to pass. I'd like the parameter named for what it is, so the API explains itself. Behaviour must not change at all: the lookups, the severe log messages, and the fallback return values all stay exactly as they are.

Each accessor in ConfigHandler takes a single String and passes it to plugin.getConfig().contains(...). When the key is present, it reads the value with the matching typed getter. When it is missing, it logs a severe "Could not locate ... in the config.yml" message and returns a fallback. getStringWithColor and getString return "errorCouldNotLocateInConfigYml:" followed by the key. getStringList returns null, getBoolean returns false, and getDouble and getInteger return 0. In every one of them the argument is named intString, even though it is always a config path.

The problem is only readability. "intString" reads like "an integer as a string", which is especially confusing on getInteger, where a caller could think the method parses a numeric string. Why the name was chosen is unclear. What matters is that it describes nothing the methods actually do. "path" is the word the underlying configuration API uses for these dotted keys, so it matches what readers of the Bukkit-style config calls already expect. It also fits naturally into the log and placeholder strings.

I considered "key" as well. But these are hierarchical dotted paths, and "path" is the more exact term. I also considered going further and pulling the repeated contains/log/fallback logic into one helper. That is a real cleanup, but it is a separate change with its own risk: the fallback values differ by type, and getStringWithColor does its own colour replacement. I'd rather keep this a pure rename, easy to review, and leave any deduplication for later.

The risks are small but worth checking. A rename inside one method has to catch every use in that method. If one is missed, the code either fails to compile or, worse, another identifier named intString could be in scope and get picked up silently. There are no fields or locals with that name in these methods, so missing an occurrence would just fail to compile, which is fine. The log message text and the placeholder string build from the variable, not from its name, so what users see stays identical. In Java, parameter names are not part of the method signature, so callers elsewhere in the project need no edits. Named-argument style calls do not exist in Java. I'll still search the project for "intString" in case other classes repeat the same naming and deserve the same treatment, but that is optional.

The existing comments stay as they are and still hold. One notes that '&' becomes '§'. Another notes that the placeholder names the missing key. The others note that a missing key cannot be told apart from false or 0, and that getStringList returns null rather than an empty list. Those are true facts about behaviour that this rename leaves alone. They are not things I'm endorsing.

For tests, behaviour must be pinned down as unchanged. For each accessor, a present key should return the configured value, with getStringWithColor turning "&cNo" into "§cNo". A missing key should return the same fallbacks as today: the "errorCouldNotLocateInConfigYml:" placeholder with the requested path appended for the two string methods, null for the list, false, and 0. It should also still log the severe message containing that path and the plugin name. If those tests pass both before and after, the rename is proven safe.